The busy-wait locks in the music player class and the game renderer do not actually keep callers out of each other's way. Each method spins until the flag reads as free and then sets it in a separate step, so two threads can both see it free and both go in. Sound calls such as volume changes or restarts can then touch the MediaPlayer at the same moment, and pause, resume and mode changes can overlap a frame that is updating game state. Each guarded section should admit exactly one thread at a time, with the same spin-until-free behaviour as today.

In MusicPlay, `lock` is a volatile boolean that starts true and is cleared by doInBackground once the player exists. SoundOff, SoundOn, toDump, GetSound, SetVolume and getRepeat all spin while the flag is true, then write `lock = true`, do their work and write false. Volatile makes the read and the write visible, but the pair is not atomic. Two callers can both see false, both fall out of the loop and both reach the MediaPlayer at once. In SoundOn that means interleaved pause/seekTo/start. The GLRenderer `lockGame` flag has the same gap, made worse because it is a plain non-volatile boolean. A spinning thread might never even see the release, so onPause, resume, setmod and onDrawFrame can race on game state.

The direct fix is to make test-and-set a single step. I'll turn each flag into a final AtomicBoolean and spin on `compareAndSet(false, true)`, releasing with `set(false)`. I could use `synchronized` or a ReentrantLock instead, but MusicPlay's flag also serves as a "not ready yet" gate. It starts held, and the background task releases it without ever acquiring it. A monitor can't be released by a thread that doesn't own it, so an AtomicBoolean keeps that startup handoff exactly as it is. It also keeps the existing spin style, so callers see no change in behaviour.

Edge cases to keep in mind. The `player == null` check stays ahead of the CAS in the loop condition, so no thread takes the lock while the player is missing. GetSound and getRepeat never check the player, and they still spin until doInBackground releases the initial hold. Every early return in onDrawFrame must release, and both the delay branch and the sound-loading branch already do. The renderer's lock isn't reentrant. If any method called while it's held, such as Game_start inside setmod, tries to take it again, it deadlocks, and that was true before too. That call chain probably needs a look. The spinning stays busy with no sleep, which this change doesn't try to improve.

A test should start many threads calling SetVolume and SoundOn together and assert that no two are ever inside the critical section at once. It should also check that calls made before doInBackground finishes block until the player is ready.